String lookups across the app go through ResourceUtil.getString2, and the "2" suffix is unclear to readers. Call sites should use a plainly named ResourceUtil.getString instead, with the same localized text in toasts, titles and error messages. That includes the verify-code flow in BindMobileActivity.

In BindMobileActivity, the unbind verification call passes ResourceUtil.getString2(R.string.verify_error) as connect's default error message. The catch block in onSuccess uses the same lookup for its toast. Many other call sites use getString2 the same way: the tide presenters, UserLoginService, TokenInterceptor, CaptchaViewModel, UtilFile, the VIP and settings activities, and ToastUtils.showResource. The name says nothing about what sets it apart. I am standardizing on ResourceUtil.getString so every caller uses one clear entry point.

I am renaming every call site, not adding a wrapper and keeping both names. Two names for one job would keep the confusion. RideRouteOverlay calls it through the fully qualified com.alnenor.utils.ResourceUtil, so a text search has to catch that form too. I still need to check that getString takes the same Int resource id and returns the same non-null String. The WindWarningCard contains check and the String.format in RideRouteOverlay depend on that. Other files also change, so a whole-project compile with no getString2 references left is the main check. A test should confirm that verify_error resolves to the same text as before.